The topics callback and its neighbours refer to library types and methods only through short, meaningless names such as g.d_2, a, b and h. That makes the networking code hard to read and maintain. It should use the libraries' real public APIs and keep behaving exactly as it does now.

Today TopicsCallback implements g.d_2 over List<Topic>. Its a method takes the call and a d0 response and hands response.b to viewModel.topics.h. Its b method is the failure path and does nothing. None of these names says what it is, but the shapes match Retrofit's Callback. The success handler posts the body to the live data, and the failure handler swallows the error. So I'll implement retrofit2.Callback and override onResponse and onFailure. The body goes out through response.body() and postValue. postValue is probably correct because Retrofit may invoke the callback off the main thread.

Behaviour must not shift. A null body from an unsuccessful response still gets posted, and failures stay ignored. The activity shows the empty box when the list is null, so that path has to keep working. The same renaming has to go through ApiInterface, LessonsResponseCallback and TopicslistActivity so the types line up. A test should check that a null body reaches topics and that onFailure leaves it untouched.